Puzzles that take a parsed scramble go by two different names for the same step. The scramble image builder calls one method on every renderer, and the scramble validator calls another name on the same cube renderer. Anyone reading or extending either side has to wonder whether the two behave differently, and each new puzzle type has to support both. I want a single, consistently named way to run a parsed scramble on any puzzle model, used the same way in both places. Every puzzle's scramble image and every validation result must stay exactly as they are.

Today the image-building `when` in `Scrambler` creates a fresh puzzle model for each scramble type and calls `setAlgorithm(CubeUtils.parseAlgorithmString(size, scramble))` on it. That covers `CubeSvgRenderer` at sizes 2 through 7, the pyraminx and Square-1 models, the `pattern` and `result` builders, `ClockFace` for type 10, and `Cube(cubie)` for the cubie-based case. `ScrambleValidator`, on the other hand, builds a `CubeSvgRenderer` and calls `applyMoves(parsed)` on it. So the same class is driven through two names, depending on which caller you read.

The trouble is the naming. "set" suggests replacing the state, and "apply" suggests changing what is already there. In every call site here the model was just constructed, so either meaning gives the same result. A reader can't tell that without checking the implementations, though. I want one verb that says what happens, and `applyAlgorithms` fits: the argument is a parsed sequence of moves that gets run against the current state. I'll switch every call site in `Scrambler` and both in `ScrambleValidator` to that name.

I could keep `setAlgorithm` and just move the validator over to it. I won't, because "set" is the misleading half. I could also keep `applyMoves`, but the parser's output is named in terms of algorithms, so `applyAlgorithms` matches the input better. Putting a forwarding alias on each class would keep both old names alive, and the ambiguity would remain. A plain rename across all callers is cleaner.

The detail that matters most is call order in the 200–212 branches. There `convertColorScheme(ScrambleMode.Scramble)` runs before the moves, and `convertColorScheme(ScrambleMode.Algorithm)` runs after them when `forSolution` is true. That order has to stay put, and it does, because only the method name at that one step changes. The same holds for the pyraminx, Square-1, pattern and result branches, where per-face color setup happens in loops before the moves are applied. Each model has to expose the new name with the same behaviour it had under the old one. I still need to check how each class implements it today. In particular, if any `setAlgorithm` reset the state before applying, that reset only stays harmless as long as callers keep passing fresh objects.

Beyond these two files, every puzzle class involved needs the method under the new name. That includes `CubeSvgRenderer`, `ClockFace`, `Cube`, and whatever types back `pyra`, `puzzleSq1`, `pattern` and `result`. Any shared interface they implement needs it too. I also need to search the project for other remaining `setAlgorithm` or `applyMoves` callers, since a leftover one would probably fail to compile or silently point at a stale method.

For tests, the point is that behaviour doesn't move. For a fixed scramble string, each image-producing branch should render the same output as before: every NxN size, the 2x2 and 3x3 variant branches with and without `forSolution`, clock, pyraminx, Square-1 and the cubie-based cube. The validator's face-color checks for the 3x3 and 2x2 paths should also accept and reject the same scrambles as before. A compile-level check that the old names no longer exist on the renderers would catch any call site that was missed.